When an exhaustive branch over an enum falls through, the code throws an exception type under the unclear name `d2.NoBranchMatchedException`. The failure should raise the standard Kotlin no-match exception, so it is recognisable and consistent across screens.

In ScreenLambda the export-format label is chosen by `format.ordinal()`: ordinals 0 through 3 map to localized strings such as `invoice` and `pdfPreview`, and anything else throws `d2.NoBranchMatchedException`. ScaffoldContent's `default` branch throws the same type after closing its replace group. The name `d2` says nothing, and it is probably a project-local duplicate of what the Kotlin standard library already provides. I want both sites to throw `kotlin.NoWhenBranchMatchedException` instead. That is the standard signal for an unmatched exhaustive `when`, and crash reports and handlers will recognise it.

The comment above the ordinal checks names the old exception, so I'll update it to the new one. The comment's warning still holds: any new `ExportFormat` entry needs its own label. Other throw sites of `d2.NoBranchMatchedException` probably exist elsewhere and need a search. If the class ends up unused, it can go. A test should check that an out-of-range ordinal raises `kotlin.NoWhenBranchMatchedException`, and that ordinals 0–3 still produce their labels.